The rewarded-ad singleton is called RewardedAdManager2. The name says nothing about what it does, and it reads like a leftover duplicate. Some callers go further and import it under the alias RewardedAdManager. Give the object a name that describes it: it holds one rewarded video ad for the whole process. Every caller should then refer to it by that one name, so the ad code is easier to follow.

The object in the ads package keeps a single rewarded ad slot for the whole process, and its TAG is already "RewardedVideoAd". I'm renaming it to RewardedVideoAdManager, which matches that tag. That makes the ad managers read consistently next to InterstitialAdManager. I'm not adding a typealias for the old name, because then the confusing name would stay in use. Behaviour doesn't change. In AppOpenAdManager.onAppForegrounded, the switch-back condition still checks, as before, that neither an interstitial nor a rewarded ad is showing. Only the reference to isShowing moves to the new name.

Every reference has to be updated, or the build breaks. That means the member imports in the full-screen callback, the RewardCallback imports in the draft listeners, and HomeActivity, AdLoadListener, SaveActivity, EditorScreen and Editor_Activity. In WatermarkRewardCallback I'm dropping the "as RewardedAdManager" alias so every file uses one name. After that, I should search the project for any leftover RewardedAdManager2 mentions, including proguard rules or reflection strings. A compile passing is not enough to verify the change. Any existing ad-flow tests should still pass unchanged.